The ungrouped-data screen (PDH101_AgrupadoPuntualmente) has no test for the top end of the percentile setting. When a user asks for the 100th percentile, the result should be the largest value in the entered data. A test should fix this edge so future changes to the percentile code cannot break it unnoticed.

The existing job test for PDH101_AgrupadoPuntualmente already checks that bad settings raise the verificarConfiguraciones toast. No test covers a valid setting at its boundary. Percentile formulas that interpolate by position are prone to off-by-one errors at 100. The computed position can land past the last index, or the result can come from the wrong neighbour. So I want to pin P100 to the maximum of the data.

I'll reuse the file's existing pattern. The test builds the activity, settles, enters a column with repeated values and one distinct maximum (2, 2, 4, 4, 4, 6), and opens settings with "1", "5", "100", then dismisses the dialog. It then clicks Premiun_CalcularOperacion, settles again, and reads results(). The assertion is that "P100" equals "6.0". If the present code returns something else, the percentile code probably needs to clamp the position. That would need a look once the test runs.